The older payment screen (PaymentActivity) can't be driven from the app's settings today. It needs four answers from preferences: whether email receipts are on, whether to return to quick sale after payment, whether takeaway goes on to quick order, and the starting payment method.

AppPreferences already holds the POS settings, including isEmailReceiptEnabled, but PaymentActivity and its presenter expect accessors under their own names, which the class doesn't provide. I'm adding those accessors instead of renaming the screen's calls, so the screen stays as it is and the settings keep living in one place. isEmailEnabled just delegates to isEmailReceiptEnabled so the two can't drift apart. isDirectPayment reads prefDirectPayment, and isSecondaryEnabled reads prefQuickOrder, both defaulting to false. getPaymentTypeId reads prefQuickOrderPaymentTypeId with a default of 0.

On a fresh install none of these keys are set, so payment should stay on the payment screen flow. Whether 0 maps to a real payment type or means "none chosen" still needs a look. A test should check the defaults, that isEmailEnabled follows isEmailReceiptEnabled, and that a set prefQuickOrder is read back.